The outline-item builder still reads the catalog through the book model's old accessors: the page target's page number, the metadata map and the resource path. The model now exposes these differently. Outline entries need to keep getting their page and thumbnail from the reworked parser tree, so the contents view keeps working.

Right now QPContentOutlineItem copies the title and description off the catalog. It then takes the page from catalog.getPageReference().target.pageNumber and looks up the thumbnail with catalog.metadata.getValue("thumbnail"), resolving the path through getReference().resource.getPath(). In the reworked core model, the pageOutline parser state stores the 1-based page attribute in getPageReference().info.index and fills a catalog's properties keyed list from its properties element. Because of that, these old field names no longer match what the parser builds. I am switching to info.index, properties.findByKey and getReference().info.getPath(), and I am keeping the same null guards on properties and on a missing thumbnail entry.

I am not converting the index to zero-based here. The parser already stores the attribute value as given, and callers probably expect that value. PageAdapter moves from getValue to getText in the same way. A test should check that an outline entry with a thumbnail property yields the right page and the path "thumbs/p1.png", and that a nested entry with no properties leaves thumbnailResource unset.